The data binding classes pass hard-coded integer layout ids such as 2131427387 to ViewDataBinding.bind. These numbers go stale whenever resources are renumbered, and then the mapper builds the wrong binding or the cast throws ClassCastException. Each binding should refer to its own layout resource so the ids stay correct.

Right now ActivitySelectLoginBinding.bind casts the result of ViewDataBinding.bind(component, root, 2131427387). The comment above it explains the risk. The mapper uses that third argument to decide which binding class to build, so if the literal no longer matches activity_select_login after the resource table changes, the cast fails with ClassCastException. The same pattern of literal ids appears in ActivitySuggestBinding, FragmentWebBinding, FragmentA3MyBinding, ActivityRemoteImageBinding and the other binding classes.

The fix is to use R.layout.activity_select_login and import com.dorrotro.detective.R, because the build keeps that constant current. I considered only re-checking the literals, but that would just fix them until the next renumbering. I'll make the same change in every binding class and still need to check the ones not yet listed. A test should inflate and bind each layout through bind(view, component) and assert that it gets the expected binding type with no ClassCastException.